Several screens, including the score screen, each carry their own copy of the same interstitial ad handling: holding the ad, creating it before consent is requested, and showing it on back press if it has loaded. The copies can drift apart. These screens should share one behaviour so that ads appear the same way everywhere.

Right now ScoreActivity extends ConsentActivity and declares its own interstitialAd field. It creates the ad in onCreate just before requestConsent, and overrides onBackPressed to call interstitialAd.b() when interstitialAd.a() returns true before calling super. The meaning of a() and b() is unclear, but the pattern is the same in ChoosePhotosGridActivity and ScoreDetailActivity, and HomeActivity also holds and creates the ad. I want one abstract InterstitialActivity between ConsentActivity and these screens. It owns the field, creates the ad in onCreate and provides the back-press override. Each screen then extends it and drops its own copies. SlidePuzzleActivity does not create an interstitial today, so it stays on ConsentActivity.

Order matters here. The consent callbacks probably use interstitialAd, so the ad must exist before requestConsent runs. Each subclass calls super.onCreate first, and the base creates the ad there, so that holds. In ScoreActivity the ad is now built before the progress dialog rather than after, which should not matter. The field stays package-visible because the subclasses' consent handling still needs it. A test should check that interstitialAd is non-null once onCreate returns, before any consent result arrives. It should also check that back press on each screen shows a loaded ad and still finishes the screen.